In the GDT bidding loaders, the loss-notification path names its bidder argument as if it were the losing side (failer, loser, nurl, landReason), yet it actually carries the winning competitor. The names should say "winner", consistently across loaders, so nobody passes the wrong value.

In TencentInterstitialAd, sendLossNotification(String failer, int price) logs its arguments and forwards failer as the third argument to unifiedInterstitialAd.sendLossNotification(price, 1, failer). The base GdtBiddingAdLoader.biddingECPMLoss(AdLoader loser) builds that string from the given loader's source type and passes it with winAdLoaderEcpmFen. Since the price is the winner's eCPM, the loader and the string describe the winning bidder. The values already flow correctly, so I am fixing the misleading names (failer, loser, loseBidder, nurl, landReason, lossEcpm), not changing behaviour. That means I rename rather than rework the logic.

The same rename goes into the base class parameter, its javadoc and local, and into every subclass override: TencentNativeAd, NativeUnifiedAdLoader, SplashAdLoader, InterstitialAdLoader, GdtInterstitialVideoAd and GdtNativeExpressAd. Then they all read as winner with a price or an ecpm. The null guard on the ad object stays as it is. A test should check that the SDK receives the string derived from the winning loader's source type, along with winAdLoaderEcpmFen, and that nothing is sent when the ad object is null.